After a user picks an icon pack in launcher settings, opening the customizations overlay (long-press on the workspace, then the customizations button) swaps the icons back to a different pack. The pack chosen in settings should stay in effect, so that both entry points agree on which pack is current.

The settings screen writes the chosen pack only to "current_icon_pack" in the "icon_pack_shared_preferences" file, and then sends the "icon_pack_changed" broadcast. The customizations overlay probably reads its own saved key, IconPackHelper.ICON_PACK_PACKAGE_NAME_SAVED, and applies whatever that key holds when it opens. That key is never updated from settings, so the overlay re-applies a stale pack. The smallest fix is to write the same value under that saved key in the same commit as "current_icon_pack". The other route would be to change the overlay so it reads "current_icon_pack". That touches more code, and the overlay's own selection flow probably relies on the saved key, so I'd rather keep both keys in step at the single point where settings writes.

The test extends the settings test, after the pick of "Red Pack" and the check that ALPHA_MAIN shows PACK_RED. It long-clicks the current workspace page, then clicks customizations_button, idling after each step. It then asserts two things. First, "current_icon_pack" in the preferences still equals PACK, which pins down that opening the overlay does not overwrite the choice. Second, the icon colour is still PACK_RED.